Connecting and disconnecting in AccountRegistrar still goes through an in-house Dispatch.withContext helper rather than the standard coroutine context switch. The background work for connect and disconnect should run on the IO dispatcher through kotlinx.coroutines directly, so the code uses the library's normal semantics and stops depending on that helper.

Right now connect() hands Dispatchers.IO and a RefreshTask(2, null) to Dispatch.withContext and returns whatever comes back, typed as Any?. disconnect() does the same with a SetupTask(2, null) and drops the result. I want both to call kotlinx.coroutines.withContext directly, so I add that import and leave the arguments as they are. Both task objects are passed in the block position, so they are probably suspend lambda instances. I still need to check that they really fit the block parameter of the library function and that the types line up.

The meaning of the integer 2 and the null argument is unclear, so I keep them unchanged. I don't wrap or replace the task classes, because that would widen the change. Other callers of Dispatch.withContext, and reconnect(), still need a look, since they probably need the same treatment. A test should check that connect() still returns the refresh task's result, that disconnect() completes, and that both run off the caller's thread.